Call sites across the app use the static-style `ViewHelpers.isNotEmpty(...)`, `makeVisible`, `makeGone` and `getFragmentColor` helpers. The wrapper form reads awkwardly in Kotlin, especially in long nullable chains such as the onboarding checks on `setup?.acquisitionPolicy?.android`. Maintainers want these calls in natural receiver style so the conditions read left to right. Behaviour must stay the same, including for null or empty lists.

In this fragment the `ViewHelpers` object is used in two places. Both are conditions that decide the next onboarding destination. One checks `setup?.acquisitionPolicy?.android` before going to "OnBoardingAcquisitionFragment". The other checks `setup?.focusAreaPolicy?.focusArea` before going to "OnboardingCategoryFragment". Each is ANDed with a Boolean meta-default flag. The helpers now exist as top-level extension functions in `app.json`, and the other fragments are being switched over in the same way. So I replace the `ViewHelpers` import with `app.json.isNotEmpty` and call it on the receiver.

The main edge case is nullability. The receivers are safe-call chains, so they can be null. The extension must therefore be declared on a nullable receiver and return false for null, just as `ViewHelpers.isNotEmpty(null)` presumably did. I should confirm that. I also need to be sure the import resolves to our extension and not to the standard library's non-null `Collection.isNotEmpty`, which would not compile on a nullable receiver. A test should pin down that a null setup, a null policy, an empty list and a non-empty list give the same destination choice as before.